The toEmStyle helper on TextStyle reads its font size and weight through the style's spanStyle property instead of the public TextStyle accessors. It should rely only on the style's own fontSize and fontWeight, so it keeps working alongside the related call-site updates elsewhere in the app.

Right now toEmStyle pulls the raw size from spanStyle.fontSize.value and the weight from spanStyle.fontWeight. It divides the size by LocalDensity.current.fontScale so the text keeps a fixed size, and it builds a fresh TextStyle with a new default PlatformTextStyle. Going through spanStyle ties the helper to an internal property. Other call sites are moving the same way, for example ExpandableText now uses toSpanStyle() instead of reading .spanStyle. TextStyle already exposes fontSize and fontWeight directly, so I read this.fontSize and this.fontWeight instead.

Behaviour should not change. The values are the same fields, the scale math is untouched, and the platform style is still a new default rather than the source's. One edge case remains: an unspecified font size still gives a NaN value, just as before. A test should check that a 16.sp style under a font scale of 2 comes back as 8.sp with the same weight.